Every hand-written binder interface in the project (IChatServiceCallback, ILiveChatRoom, IGroupService, IChatService, ICustomerService, IMeetingService and others) carries its own copy of the same plumbing. Each has the lookup that returns the local object or a proxy, the request parcel setup, and the synchronous transact-and-recycle routine. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want one shared implementation that every interface relies on, with no change in behaviour for callers.

Today each Stub.asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and returns the result if it is an instance of the interface, and falls back to new Stub.Proxy(binder). The Proxy's request() obtains a Parcel and writes the interface token. Its transact() obtains a reply parcel, calls mRemote.transact with flag 0, calls readException, applies the reader if it is non-null, and recycles both parcels in a finally block. Only the interface type, the descriptor and the proxy constructor differ between files. I'll move the bodies into one static helper class, BinderCalls. asInterface takes the binder, the descriptor, the interface's Class object for the instanceof check, and a constructor reference such as Proxy::new.

I'm keeping the private request() and transact() methods in each Proxy as thin forwarders. That way the many per-method call sites stay untouched, and the change stays mechanical across every interface file. The Class-based check must match the old instanceof exactly, including returning null for a null binder. The shared transact must still recycle both parcels even when readException throws, and must still return null when the reader is null. Other interface files with the same pattern need the same edit. A unit test for BinderCalls should cover four cases: a null binder, a local instance returned as-is, a remote binder getting a proxy, and recycling plus exception propagation through transact.